This map also serves as a Swing ListModel, and its sorted list gets out of sync with the map. Replacing a value under an existing key leaves the old value in the list. Clearing the map leaves the list's entries in place. Removing a missing key fires a bogus event. List views bound to the model need to match the map's contents and get correct add and remove notifications.

Today `put` calls `super.put`, records the new value in `reverseLookupMap`, and, while `size()` is at most 1000, inserts the value into `sortedNames`. Several things go wrong. It ignores any previous value that `super.put` returns. That old value stays in `sortedNames` and in the reverse map. It also fires no add notification for the inserted value, even though `insertIntoSortedNames` probably returns the insertion index. `remove` goes on when the key is absent: it touches the maps with null and calls `notifyListenersOfRemove` with index -1. `clear` empties the map and the reverse map but leaves `sortedNames` full, so `getSize` and `getElementAt` probably still report stale entries.

My fix follows the file's existing notification helpers. In `put`, when a previous value comes back, I drop it from the reverse map. If it is present in `sortedNames`, I remove it there and fire a remove at its old index before inserting and firing the add. Remove notifications are guarded by index >= 0, because values inserted while the map held more than 1000 entries were never listed. `remove` returns null early when nothing was removed. `clear` fires one `INTERVAL_REMOVED` event over 0..n-1 rather than n separate events, and only when the list was non-empty. Listeners are kept, as the comment says. Tests should cover: replacing a key's value, a remove of a missing key firing nothing, and clear firing exactly one interval event with `getSize()` reporting zero afterwards.